When a header cell is smaller than its image, the image gets squashed to fit instead of being cropped. While a header is being moved, its transparent pixels show the normal background rather than the selection background. A header with no image also leaves the graphics colour changed afterwards. All three should be fixed.

Right now the painter reduces imgWidth and imgHeight so the image stays inside the cell, and then calls the drawImage overload that takes a destination width and height. That overload scales the whole image into the smaller box, so an image that is clipped on any side comes out distorted. The fix I want is the overload with both destination and source rectangles. I map source 0,0 to imgWidth,imgHeight onto the destination rectangle starting at imgX,imgY, so the image is cropped at its natural size and never resized. The edge case to test is an image larger than the cell: pixels must keep a 1:1 scale and be cut off, not squeezed. This crop keeps the top-left of the image even when the clipping happened on the left or top edge, so that case probably needs a separate look.

The background passed to drawImage fills the transparent pixels. It is always appearance.getBackground(), even in the isMove state, where the painter probably paints the selection background. So I choose getSelectBackground() when isMove is true. There is also an early return when value is null, and it skips the final graphics.setColor(gc). I restore the saved colour before that return. Tests should cover a null value leaving the colour unchanged, and a transparent image painted while moving.